The inquiry form's top-level category spinner keeps its own "nothing chosen" flag and selection fields, named differently from the other inquiry screens. So the send button's enabled state is not judged the same way everywhere. Picking the blank first entry should reliably count as unanswered, and changing the category should discard deeper answers on every screen alike.

Right now `InquirySpinnerListener` sets `inquiryForm.isFirstOption` true only at position 0. It then calls `resetForm()` and stores the pick in `selectedType`, clearing `selectedDetail` and `selectedSub`. The sibling listeners use other names for the same ideas. Because of that, nothing shared can decide whether the send button is allowed. I will move this listener onto the shared form state the others now use. Position 0 sets the first-question-unanswered flag and any other position clears it. The listener then calls `updateSendButton()` and stores the pick in `answer1`, clearing `answer2` and `answer3`. I am not keeping a screen-specific reset, because a common re-evaluation point is what lets every screen agree.

The order matters. `updateSendButton()` sees the new flag but still the previous `answer1`, which is assigned just after, the same as in the sibling listeners. The hide-everything-then-show logic stays as it is: position 0 and any position above 4 leave all views hidden. One sibling also clears its deeper spinners' unanswered flags when they get hidden. Whether this screen needs that still needs a look. A test should pin down a few things. Position 0 leaves the first-question flag set and positions 1 to 4 clear it. `answer1` ends up equal to the selected item. `answer2` and `answer3` are empty after every selection.